The ProfileCardBinding fields `label` and `action` have generic names that do not say what the views show. Code that uses the card, and the other binding classes being renamed alongside it, read more clearly with field names that describe the content. The text field holds a location, and the button is the "today here" action.

ProfileCardBinding currently exposes a TextView named `label` and a MaterialButton named `action`. The constructor assigns them from parameters of the same names. Neither name says what the view represents. The card shows a location string and a "today here" button, so I am renaming the public fields to `location` and `todayHere`. I am leaving the constructor parameter names `label` and `action` as they are, so positional callers of the constructor are unaffected. Only the field assignments change. The other fields, such as `avatar`, `badge`, `title` and `subtitle`, stay the same.

Since these are public final fields, every caller that reads `binding.label` or `binding.action` breaks at compile time. The compiler will catch each one, but I still need to check every usage across the project and update it. If a layout or generated subclass refers to these names, that also needs a look. The same kind of rename is happening in several sibling binding classes, so I will make these changes together. A test should check that `location` and `todayHere` hold the same view instances that were passed in as `label` and `action`.